The vouchers screen file in package app.candidate.vouchers imports `clickable`, `Card` and `MaterialTheme`, which nothing in the file uses any more. These leftovers produce unused-import warnings and clutter the header. The imports should match what the screen actually uses, with no change in behaviour.

The file currently imports `androidx.compose.foundation.clickable`, `androidx.compose.material.Card` and `androidx.compose.material.MaterialTheme`. The body of the file probably no longer uses any of them, likely because voucher rows stopped being built from a clickable `Card` styled from `MaterialTheme`. I still need to search the whole file to confirm there is no remaining reference. That includes any `MaterialTheme.colors` or typography lookups and any `Modifier.clickable` call, since removing an import that is still in use breaks compilation.

The fix is to delete exactly those three imports. `background`, the layout imports, `LazyColumn`/`items`, `Button`, `CircularProgressIndicator`, `Tab`, `TabRow` and `Text` stay, because the screen presumably still uses them. No other file is involved and runtime behaviour does not change. A clean compile with no unused-import warnings is the real check. Existing UI tests for the tabs and list should pass unchanged.